The billboard customizer's install-progress preview decides whether to show the side-panel image from the GUI mode of the running designer session. It should use the GUI mode chosen for the project being edited, so the preview matches what the built installer will really display.

In BillboardCust, useSMR is true only when the GUI mode is 1 and installer.getInstallProgressImageOption() is 0. In that case no separate progress image is passed to the preview. The GUI mode comes from ZeroGGuiMode.current(), which probably reflects the environment the customizer runs in and not the installer's own setting. So the preview can show or hide the side-panel image wrongly when the two differ. The installer object is already in hand and offers getPreferredGUIMode(), so I read the mode from there. I keep the comparison with 1 and the image-option check exactly as they are, and I drop the ZeroGGuiMode import because nothing else in the file still uses it.

Other callers of ZeroGGuiMode.current() in preview code probably have the same flaw and still need a look. A test should build an installer whose preferred GUI mode is 1 and whose image option is 0, and confirm that useSMR holds whatever the session mode is. Any other preferred mode should give false.